The side menu lists Compose, Inbox and Sent message rows, but tapping them does nothing useful. Signed-in users cannot reach their messages from the menu. Each row should open the messages screen in the matching mode: compose, inbox or sent. The screen needs to know who is signed in, meaning the user's student ID and role, so that it loads and sends the right user's messages. Without this, messaging can't be used from the main navigation.

The side-menu click handler in the abstract master activity walks through captions with an if/else chain. It opens the admin screen, with the choice between StudentsConnectAdminMenuActivity and AdminDashboard depending on USER_ROLE, the notifications history, logout and so on. No branch matches the message_compose, message_inbox or message_sent strings, so those rows lead nowhere. I will add one branch for all three captions. It launches StudentsConnectMessagesFragmentActivity through loadNew with an "IN_OBJ" JSON, in the same way the admin branch passes its object. IN_TYPE is 0 for compose, 1 for inbox and 2 for sent. The messages screen also needs studentID and userRole. The static USER_ROLE alone does not carry the student ID, and I would rather not add more statics.

To get those values, the OAuth login callback will store the returned "data" object in shared preferences as "user_info", but only when the status is 200 and the data is not null. The menu branch reads that preference back and falls back to "{}". optString then yields empty strings when the user is not logged in, instead of throwing. The JSONObject constructor can still throw on malformed JSON, and probably the surrounding try already covers that. A test should open each of the three rows from the side menu. It should check that the messages activity starts, that the lists load, that tapping a row opens the thread details, and that composing to a picked recipient or to everyone sends.